Adapter methods across the app's RecyclerView code take a bare `i` as their int parameter. That name hides whether the value is an item position or a view type. These parameters should be named for what they hold, so readers and future editors don't mix up the two meanings.

In this adapter, `getFund` takes `i`, which is an index into `funds`. Its comment says it returns null for a null or empty list, and otherwise `i` must be in range. `onCreateViewHolder` also takes `i`, but RecyclerView passes a view type there, not a position. The method ignores it and always inflates `fund_bigdata_item`. Using the same name for both is misleading. I'm renaming the first to `position`, updating its comment, and renaming the second to `viewType` to match the framework's own naming.

This is a pure rename. The null/empty check, the `funds.get` call and the inflation stay exactly as they are, so behaviour doesn't change. To be consistent, I'm applying the same convention to the other adapters and holders that use `i`: `onBindViewHolder`, `update` and `onCreateViewHolder`. No new tests are needed. Compiling and running the existing tests is enough.